The notice screen's loading function is named as if it loaded category searches, and its local variable is called topics, although both deal with the user's notices. This misleads anyone reading or maintaining the screen. The names should say what the code actually loads.

In NoticeController, the setup path calls refreshLayout first and then loadcategorySearchs. That method actually calls presenter.loadAboutmeNotices and feeds the result's data into the list or the empty placeholder. The method's KDoc already says it loads the notice list. The name and the local topics variable were probably carried over from another screen. I'll rename the method to loadNotices and the variable to notices. I'm only renaming, not reworking the IO/UI flow, so behaviour should be the same: the load still runs under launchIO, switches with withUIContext only for view work, and swallows errors.

The method is public, so other callers may use the old name. A pull-to-refresh listener, a parent controller, or the other files changing alongside this one could all call it, and I still need to search the project for every reference. No new test is needed. An existing test of the initial load should still pass: after setup the adapter receives the presenter's notices, and an empty list shows the placeholder.